The timeline grid adapter still refers to the old scroll types z1_2 for its view holders, to the old select.SelectFragment, and to the host's isSelectMode(). The shared media adapter base now builds on the standard RecyclerView adapter. So this adapter no longer lines up with its parent or with the select fragment and host it talks to, and the timeline screen fails to build. The timeline adapter needs to use the standard RecyclerView holder type and the current select-mode host API, so that the gallery timeline compiles and binds rows as before.

Today TimelineAdapter overrides onBindViewHolder and onCreateViewHolder with z1_2 as the holder type. MediaAdapter is moving onto RecyclerView.Adapter<RecyclerView.ViewHolder>, with an AsyncListDiffer and Glide's ListPreloader. Once that happens, these overrides no longer match anything, and the import of app.gallery.scroll.z1_2 has to go. I will switch both signatures and the local holder variable to RecyclerView.ViewHolder.

onCreateViewHolder keeps its RecyclerView parent parameter. Whether that still overrides something depends on MediaAdapter offering a RecyclerView-typed overload, like the one in the new RecyclerAdapterHelper that forwards from the ViewGroup variant. MediaAdapter is declared on RecyclerView.Adapter in the lines I have, so I still need to confirm it supplies that bridge. Otherwise @Override breaks. The instanceof checks such as TimelineTitleHolder keep working, as long as those holders now extend RecyclerView.ViewHolder, which I should verify.

For select mode, kind 0 asks the host through isSelectModeFragment(), and any other kind casts the host to gallery.select.SelectFragment2 and always shows the check box. I am keeping that branching exactly. Only the names change, so I must check that the host type really exposes isSelectModeFragment. A test should bind a title row and a media row in both kinds, and check that the check box shows only when the kind-0 host reports select mode and always shows for other kinds. It should also check that view types 1, 2 and the rest still inflate the expected holders.